When moving an asset to another site, the organisation of the asset's current site and the organisation of the target site are stored in each other's variables, so they carry the wrong names. The two values should match their names so the site-move logic reads correctly and later use stays right.

In PlusTAssetSet, the move code calls sitesvc.getOrgForSite twice. It passes asset.getString("siteid") to get the current site's org and newsite to get the target's org. But the current-site result goes into newsiteorg and the target-site result goes into oldsiteorg. The comment above says only whether the two differ matters. That means a plain inequality check probably still behaves the same. Any code that reads one variable on its own, such as setting an org on the moved asset or its PLUSTASSETSCHILDREN, or building a message, would get the wrong org. I still need to check how the rest of the method uses them.

I could rename every later use instead. Swapping the two right-hand sides is smaller and keeps each name tied to the site it is looked up from. A test should move an asset between sites in different organisations and check that oldsiteorg is the source org and newsiteorg the target org. It should also check that moves within one organisation behave the same as before.